The server's success code, 1001, is written out as a bare number in every response handler across activities, fragments, adapters and helpers. It should be defined once and referenced everywhere by name. Then a change to the value only has to be made in one place, and the intent of each check is obvious.

Today each subscriber compares rbResponse.code against the literal 1001. The number means nothing on its own, and the same check is repeated in NegativeActivity, FeedbackActivity, RegisterStep2Fragment, BrowsingHistoryFragment, DraftsAdapter and many other places. In NegativeActivity the refresh and load-more indicators are cleared before the check. Only a 1001 reply is decrypted and parsed into CreditHostoryEntity. I want that ordering to stay exactly as it is. I'll add a SUCCESS constant to the app-wide Constants class and import it wherever the literal appears. I prefer that to a helper method on RBResponse, because the change stays a one-token swap with no shift in behavior.

The edge case is negated checks, such as VideoTopSort's `!= 1001`. Those have to become `!= Constants.SUCCESS`, not be inverted by accident. I still need to search the rest of the project for any leftover 1001 literals. The constant must be an int equal to 1001, so a test only needs to pin Constants.SUCCESS == 1001.